The armour-leave key procedure, and the similar procedures that move a power-armour set between the player and its frame, keep the chest-slot stack in a local called `capacity`. The other three stacks are named after their pieces (helmet, leggings, boots), and the same chest stack also carries an NBT value literally named "capacity" that feeds the battery's Energy. Reading "capacity" as both the stack and a number stored on it makes the battery logic hard to follow and easy to get wrong. Please name the chest-slot stack after the piece it holds. Behaviour and saved data must stay exactly as they are.

Right now, when the leave key fires and `leave` is set, the procedure reads the four armour slots into locals. Index 3 goes into `helmet`, 1 into `leggings` and 0 into `boots`, but index 2 goes into `capacity`. That stack then has "spas", "fly" and "frame" cleared, is stored in slot 1 of the frame's `TileEntityLockableLoot` at (x, y+1, zet), and is checked for "poweron" to decide whether slot 9 gets a battery. That battery's "Energy" is computed from `capacity.func_77978_p().func_74769_h("capacity")` times 888. The local and the NBT key share a name, so that expression reads as if a value were being pulled out of itself.

The problem is only naming, but it matters here. Someone reading the Energy line has to notice that one `capacity` is an ItemStack and the other is a string key on that stack. The comments make it worse: some say "helmet, capacity, leggings and boots" and mean the chest piece, while the Energy comment uses "capacity" to mean the stored number. The sibling procedures have the same pattern: the death-block procedure and the X01 block right-click handler both declare `ItemStack capacity` for index 2 or frame slot 1.

I'll rename the local to `chestplate`. It matches how the neighbouring locals are named after armour pieces, and it leaves "capacity" meaning only the NBT value. The code offers another option: keep the local and rename the NBT key instead. I'm rejecting that. The key is persisted on existing items, so changing the string would make stored chest pieces report a different capacity and produce different battery energy. The string "capacity" in `func_74769_h`, and the comment about a capacity of 5 giving 4440, have to stay as they are. I'm also not touching the "poweron", "spas", "fly" or "frame" keys.

The rename has to cover every use in this method: the declaration, the assignment from index 2, the three flag-clearing blocks, the store into frame slot 1, the poweron check and both sides of the Energy ternary. The comments that list the four pieces should say chestplate so they match the locals. The `-1` fallback in the Energy expression keeps its meaning. The comment saying the tag must exist once poweron is true still holds, because the check and the read use the same stack. I'm leaving the stacks' identity alone. Each local still refers to the worn stack itself, taken before the slots are overwritten, so the stores see the real pieces.

I'll apply the same rename in the death-block procedure and the X01 block right-click handler so the three stay consistent. In the right-click handler, that includes the comment noting the variable stays at the empty stack on the fresh-set path, and the "enchant" check. The jetpack item gets similar tidying of unclear locals (`per`, `fly`, `inAir`). Other procedures probably follow the same template and still need a look for a leftover `capacity` stack local.

Since nothing should behave differently, a test should pin the current outcomes. With a full set worn and the leave path taken, frame slots 0 to 3 should hold helmet, chest, leggings and boots, with "spas", "fly" and "frame" false on the chest piece. Slot 9 should get a battery only when the chest's "poweron" is true, and its "Energy" should equal the chest's "capacity" NBT times 888. When poweron is false, slot 9 should be left untouched.